The non-null parameter checks across the codebase go through `EC2.p`, a helper whose name says nothing about what it does. Readers have to look it up to learn it is a null check. The checks should instead use the standard Kotlin runtime null-parameter check, so their intent is obvious and they match the rest of the Kotlin-interop code. Behaviour must not change.

In `provideAnalyticsContentBindableFlowResolver`, the `@hV3` fragment argument is passed to `EC2.p(fragment, "fragment")` before a new `AnalyticsContentBindableResolver(fragment, null)` is built. That call is probably a null-parameter guard, but the name `EC2.p` hides it. Kotlin's own `Intrinsics.checkNotNullParameter` states the intent directly. I swap in that call and keep the same argument and the same "fragment" name string. `EC2` is then no longer used in this file, so its import goes and `kotlin.jvm.internal.Intrinsics` comes in.

I do this everywhere rather than renaming `EC2`. The replacement is already a well-known runtime call, and a rename would still leave a homegrown helper to maintain. The same swap applies to the other mappers, constructors and binding adapters. Each keeps its existing name string, including "<this>". Comments that mention `EC2.p` need updating too, and I still need to check whether anything else uses `EC2`. A test should show that passing null still throws, and that the message carries the parameter name. I still need to confirm that `EC2.p` throws the same exception type.